Photo capture has several problems. Two captures taken in the same second get the same file name, so the second one silently overwrites the first. The file is written as JPEG data but gets a .png extension. If compressing the image throws, the output stream is never closed. A failed pixel copy still writes an image to disk and is reported as saved. Each capture should keep its own correctly named file, and failed copies should not produce output.

Right now `saveBitmapToFile` builds the id from `System.currentTimeMillis() / 1000`. The name therefore changes only once per second, and a burst of captures collapses into one file. The suffix variable is called `jpeg` but holds ".png", while `compress` writes `CompressFormat.JPEG`. So the extension is wrong. I will drop the division to get millisecond names and set the suffix to ".jpg". That is enough for ordinary tapping. Two captures inside the same millisecond would still collide, but I am not adding a counter or a UUID for that case. The stream handling needs its own fix: `compress` and `flush` go inside a try, with `close` in a finally, so a failure partway through no longer leaks the descriptor. The outer try keeps whatever error handling it already has.

In `onPixelCopyFinishedOnHandler`, saving currently runs no matter what `copyResult` says. A failed copy can still write a garbage bitmap and report `bSaved` true. I will short-circuit with `copyResult == PixelCopy.SUCCESS` first, so saving happens only after a successful copy. The runnable already receives both `bSaved` and `copyResult`, so the listener can tell a copy failure apart from a save failure. I still need to check how that runnable interprets `bSaved` false when the copy fails. Tests should cover three things: two captures less than a second apart produce two distinct .jpg files, a non-success `copyResult` writes no file, and the stream is closed when `compress` throws.